Running updateComment with only --file (no --comment, --role or --group) goes wrong in two ways. The body becomes the literal text "null" followed by the file content. The comment also loses its existing visibility restriction. The body should be exactly the file content, and a comment's visibility should only change when the user actually passes a role or group.

In addToCommentFromFileParameter I append the file text with +=. When no comment is given, paramComment is null, so Java's string concatenation produces "null" plus the file content. Wrapping the left side in StringUtils.defaultString turns a null comment into an empty string. That fixes the body without moving the null check into every caller. The concatenation order stays the same, so a comment given alongside a file still gets the file text appended.

The visibility problem is in updateComment. It clears visibility whenever role and group are both blank, and blank includes null. So a caller that never mentioned either option wipes the restriction. I still want an explicitly blank role or group to mean "send without visibility", so I only clear it when both are blank and at least one of them is non-null. Callers presumably pass null via getStringOrNull when an option is absent. I'll reword the Javadoc to describe both cases. A test should run updateComment on a role-restricted comment with only --file, then check that getComment reports "Comment: From file" with no "null" prefix. Ideally it also checks that the role visibility survives.